The city business question list in this fragment misbehaves in two ways. When the list loads from the local cache instead of the network, cached questions may never appear and the empty-state image is not updated. Separately, a server response with no result list, or a question with no phone number, can crash the screen. The list should show cached data and survive incomplete server data.

In the branch that calls getLocalQuestions(pageNo), the code finishes the refresh indicators on lvContent and restores the scroll position, but it never attaches or refreshes an adapter and never calls showDefaultImage(). If getLocalQuestions fills list synchronously, which I need to check, the rows stay invisible. I'll mirror what the network path probably does. If list is non-empty, I create a NewCityBusinessListAdapter when adapter is null, set it on lvContent, and call notifyDataSetChanged. Then I always call showDefaultImage so the empty placeholder matches the data. I'm keeping the refresh-complete calls and setSelection as they are.

In the response handler, queryAnswerResp.resultList can come back null. The loop over cityQuestions would then throw, so I replace null with an empty ArrayList. This also keeps the rule that an empty pull-down refresh leaves the current rows alone. Per question, question.phone_num.isEmpty() throws when the phone is null. TextUtils.isEmpty treats null as empty, so the avatar path is just skipped. I need to confirm TextUtils is imported. Tests should cover a null resultList, a null phone_num, and a local-only load that leaves both the adapter and the default image in the right state.